On the my-coupons screen, the lists that hold used and unused coupons carry each other's names. Coupons from the "used" part of the server response go into `unUseList`, and "notused" coupons go into `usedList`. The tabs still show the right coupons only because the fragments are built with the lists crossed a second time. Anyone reading or extending this code is likely to assume the names are true and end up showing coupons under the wrong tab. Each list should be named for what it holds, and every tab should keep showing exactly the coupons it shows today.

At present the response handler reads three arrays: "used", "notused" and "expire". The loop over "used" adds each `CouponModel` to `unUseList`, and the loop over "notused" adds to `usedList`. The fragments are then built as `CouponFragment(0, usedList)` and `CouponFragment(1, unUseList)`. The two swaps cancel out, so page 0 gets the coupons from "notused" and page 1 gets the ones from "used", which is what the existing comment describes. Nothing is broken on screen. The problem is that each name says the opposite of what the list holds.

I want the names to match the contents rather than adding comments about the mismatch, because a comment does not stop the next person from using `usedList` as if it meant used coupons. So the "used" loop will add to `usedList`, the "notused" loop will add to `unUseList`, and the fragment for page 0 will take `unUseList` while page 1 takes `usedList`. Every tab keeps its current data. The expired list is already named correctly and stays as it is. I will also put the declarations and the re-initialisations in the same order as the JSON reads, which is purely cosmetic. Any other place in the class that reads `usedList` or `unUseList` still needs checking, because this swap would flip its meaning. The same goes for any counts or tab titles computed from these lists.

A test should load a response with different numbers of used, unused and expired coupons. It should then check that page 0 lists the "notused" entries, page 1 the "used" entries and page 2 the "expire" entries. It should also cover the case where one array is empty, so that a list cannot be left over from a previous load.